The review prompt in OtherActivity launches the store page with a bare request code 6000, and onActivityResult matches the same literal to award the hamster stamp. These two values must stay in sync by hand. Give the code a single named definition so the launch and the handler cannot drift apart.

Today the review dialog's positive action calls startActivityForResult with the store URL intent and the literal 6000. onActivityResult has a case 6000 that checks Album.isStampShow(1) and saves stamp 1. A comment even explains that 6000 is handled in onActivityResult, which shows how implicit the link is. If someone changes one number and not the other, the stamp quietly stops being awarded and nothing fails to compile. I'll introduce a REQUEST_REVIEW constant and use it at both sites. It has to be a compile-time constant (static final int) because a switch case needs one. Its value stays 6000, so behaviour doesn't change.

Other request codes in the class or in BaseActivity probably need a look too. The new name shouldn't clash with an existing one, and if other literals exist they may deserve the same treatment. There isn't much to unit-test. At most, a check that returning from the review intent with REQUEST_REVIEW still saves stamp 1 exactly once.